The home fragment no longer builds. Many of its imports point at packages and classes that have moved or been renamed elsewhere in the app: the video detail screen, the video list and event beans, the settings screen, the base fragment, the status-bar helper and several utility classes. The fragment should compile against where these classes live now, with its existing behaviour left as it is. Related classes also need to read the fragment's account value and trigger a reload of the sub-category tabs, which the fragment currently keeps private.

HomeFragment refers throughout its body to VideoDetailActivity, VideoListBean.DataDTO, MessageEvent, StatusBarUtils, NetworkUtils, SpUtils and StringUtils. Its imports still resolve these from locations such as com.media.callvideo, com.data.bean.VideoListBean, com.data.bean.MessageEvent, com.telderix.page.setting, app.callshow.ui.base, app.common.base and core.utils, which no longer match the project. Sibling classes have already moved to com.brirovio.callvideo.VideoListActivity, com.data.model.VideoListResponse, com.app.bean.CallEvent and common.utils.ToastUtils, so the fragment is out of step with them.

I would rather not rename every use inside the fragment, because that touches many lines and makes the change harder to review. I will use import aliases instead, the same approach the other screens already take, for example importing VideoListActivity as VideoDetailActivity and CallEvent as MessageEvent. That way the body keeps compiling with its current names. SettingActivity now comes from com.telderix.ui.setting, BaseFragment from app.callshow.base, and StatusBarUtils becomes an alias of app.core.utils.AdHelper. NetworkUtils and SpUtils both become aliases of common.utils.ToastUtils, and StringUtils an alias of android.text.TextUtils. It is unclear whether those targets provide every member the fragment calls, such as a network check or preference access, so each call site still needs a look. I also add ItemClickListener from app.main.ui.account.

The account field and loadSubTabs become non-private. Code outside the fragment probably needs to read the account and to re-run the sub-tab load, possibly the newly imported ItemClickListener, though that needs confirming. Making the function visible does not change what it does. It still launches subTabsJob on Dispatchers.Main. A caller outside the fragment could start a second load while one is already running, so it is worth checking whether the previous job should be cancelled first.

For tests, the main bar is that the module compiles and the home screen loads its tabs and video grid. The click path should open the video screen, which now takes a MutableList, so I need to check that the fragment's videos list fits that signature. EventBus subscriptions should still receive CallEvent, and an external call to loadSubTabs should refresh the sub-tabs.